Tapping a contact phone number in the key collection screen builds the dial URI through an unclear helper, `z`, imported from `re.z`. It should strip spaces from the number using the standard library so the dial behaviour is readable and doesn't depend on an opaque external function.

Right now `NewKeyCollectionPhoneSpan.onClick` builds a `tel:` URI from `contactNo.z(" ")`. The name gives no hint of what it does, and it comes through the import `re.z`. Going by the call site, it probably removes spaces from the number before it goes into `Intent.ACTION_DIAL`. I'll make that explicit with `contactNo.replace(" ", "")` and delete the `re.z` import. I prefer the plain Kotlin call to writing a named wrapper, because it is a one-line operation and the intent is clear where it is used. Behaviour stays the same as long as `z` only strips single space characters. I should confirm that, because `replace` will leave other whitespace, such as tabs, in place.

`PhoneClickableSpan` contains the same expression, so I'm changing it the same way. Its logger call also moves from `e` to `error`. Other files that use `re.z` probably need the same treatment and still need a look. A test should check that a number like "020 1234 5678" produces an ACTION_DIAL intent with data `tel:02012345678`.